The player's remote buttons are fixed today. OK always opens the controls, holding OK does nothing, UP/DOWN always zap, and digits always tune. Users want a Player buttons section under Settings > Remote shortcuts to choose these actions, and the player should follow the choices.

ContainerStarter registers each screen's view model as a factory on appModule, and each factory pulls its dependencies from the scope. The new Player buttons settings screen needs a PlayerSettingsViewModel. That model reads SettingsRepository's remoteOptions as its uiState and writes updates through the repository, which now acts as the PlayerSettingsUpdater. Without a factory, resolving the model from the container has nothing to build it with, so I add one next to the More screen's view model. Its only dependency is SettingsRepository, fetched by its Kotlin class. I use a factory rather than a single so each screen gets a fresh model, and each model's stateIn scope ends with that model.

The player screen reads the same repository from the root scope, so both sides see one store. I should check that SettingsRepository is itself registered in a module the root scope reaches, because otherwise the new factory fails at resolution. A test should resolve PlayerSettingsViewModel from the container. It should also check that a setting written through update shows up in remoteOptions.